The quiz answer list adapter no longer builds against the rest of the app. It still extends a home-grown pager base adapter and view holder, and it imports `PurchaseRecord` from a package that has moved. It reads answer fields under their old names and loads drawables through a private resource helper. The sibling result and article adapters are moving to plain RecyclerView adapters at the same time. This one needs to follow so the quiz screen compiles again. The answer rows must look and behave exactly as before: the same checked state and the same green or red fading background.

Today `AnswerAdapter` extends the custom `BaseAdapter` from `app.pager`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `BaseViewHolder`. Its `onBindViewHolder` takes a `BaseViewHolder` and casts it to `CheckBoxViewHolder`. On each bind it sorts the caller's list in place and loads the answer image through `ComponentFactory`. It sets the checkbox from the answer's checked flag and makes the checkbox non-clickable. It then walks the quiz's entries, and the first one whose name matches the answer id gets either the true or the false transition drawable. Each branch also grabs `ResourceCache.typedValue` into a local. In the branch I can fully read, that local does nothing; I'll confirm it is unused in the true branch as well before dropping it.

The breakage comes from the surrounding code moving on. `PurchaseRecord` now lives in `records`. The answer model exposes `flagged` instead of `checked`. The quiz holds `answers` instead of `entries`. Each entry carries `answer_id` and `correct` instead of `name` and `enabled`. The other adapters changing alongside, `ExamResultAdapter` and `ArticleSubAdapter`, drop their base adapters in favour of `RecyclerView.Adapter`. The new radio adapter is written that way from the start. I want this class to match them rather than keep a one-off base class alive for it.

So I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, the same generic form used by `ArticleSubAdapter` and the new radio adapter. The overrides then have to use the framework signatures: `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int)`. Inflating with the `ViewGroup` parent works unchanged. `CheckBoxViewHolder` needs a look to make sure it extends `RecyclerView.ViewHolder` rather than the old base holder, or the cast and the return will fail. `getItemCount` probably also needs checking against the framework signature.

For drawables I switch to `ResourcesCompat.getDrawable(res, id, null)`, which takes the same arguments as the private loader. I keep the cast to `TransitionDrawable`. Keeping a wrapper around a standard call that the other new code already uses directly gains nothing.

Behaviour has to stay put in the edge cases. If `quiz.answers` is null, bind returns early and the row keeps its previous background, including a stale one from recycling. That is how it works now, and I leave it. If the drawable comes back null, the background is still replaced with null and only the animation is skipped. Only the first matching entry styles the row, because of the break. The in-place sort of the caller's list on every bind is unchanged, so callers still see the reordering.

Apart from the `CheckBoxViewHolder` check, anything else still extending the `app.pager` base classes or importing the old `PurchaseRecord` path needs a look. A test should bind a row whose id matches an entry with `correct` true and assert the true transition background. It should do the same for a false entry and the false transition. It should show that `flagged` drives the checkbox and that the checkbox is not clickable. Finally, it should pin that a null `answers` list leaves the existing background untouched.